The channel records two connection details under misleading names. The long value passed into processCommand, finishCommand and isSessionActive is called a timestamp, but it is forwarded to the transport and the status listener as an identifier, not as a time. The AddressingMode value is stored as a "card type" even though its type and every use treat it as an addressing mode. Someone reading the processor, the channel or the file-keys command gets the wrong idea of what these values mean. Rename them so the code reflects what they are, with no change in behaviour.

Today processCommand stores four values on the Channel before it dispatches the command: the uuid, a long it calls timestamp, the AddressingMode it calls keyMode, kept through setCardType, and the connected flag. The same long and mode are then passed to transport.forwardHceData. finishCommand passes them to transport.deactivateBle. The uuid-matched disconnect path has no id or mode of its own, so it reads them back through channel.getTimestamp and channel.getCardType. FileKeysCommand passes the same pair to listener.onInterfaceStatus. Nothing treats the long as a time: it is never compared, aged or formatted, only handed on. "Card type" is a leftover label on a field whose type is AddressingMode.

The fix is a rename throughout. On Channel I rename the field timestamp to identifier, with getIdentifier and setIdentifier. I rename cardType to addressingMode, with getAddressingMode and setAddressingMode. In CommandProcessor the timestamp parameter becomes id in isSessionActive, processCommand and finishCommand. The local cardType in the disconnect path becomes addressingMode. The javadoc and the inline comment that mention "timestamp" and "card type" change to match. I keep the parameter name keyMode because it is already unambiguous at those call sites, and renaming it would widen the change for no gain.

I could keep the old accessors as deprecated aliases, but the Channel accessors seem to be used only inside this codebase. A clean rename lets the compiler find every caller. FileKeysCommand is one such caller and has to switch to the new getters in the same change. Other ChannelChecks subclasses or listeners probably call getTimestamp or getCardType too, so I need to search for both and fix every hit. Renaming parameters in CommandProcessor's public methods does not break callers in Java. The Channel getter and setter renames do break them, which is the point.

Edge cases are only about keeping behaviour the same. The constructor defaults must stay as they are: identifier starts at 0 and addressingMode at AddressingMode.Unknown. The AddressingMode2.valueOf(name()) mapping stays the same, and it still relies on the stored mode never being null. A comment in the constructor says only transport takes part in equals and hashCode, and these fields are not part of that, so equality is not affected. The order in processCommand also stays the same: connection details are stored before dispatch, and the notification flag is set only after the response is built.

A test should drive processCommand with a given id, mode and uuid, then check three things. Channel.getIdentifier and getAddressingMode return those values. forwardHceData receives the same id and the mapped mode. A later uuid-matched disconnect on a secure channel calls deactivateBle with the stored id and mode, and clears secure only when the transport returns true. A fresh channel should report identifier 0 and AddressingMode.Unknown.